The comment and reply actions in InterActionViewModel each build their own bbs service call and decide for themselves what to post to LiveData. The rules sit inline, copied from method to method, and are only described in comments. The reply publishing path also reports media poorly: the count is the number of multipart parts, not the files picked, and the size is always reported as 0. I want these actions to share one implementation of the request-and-publish logic, with the same observable results as today. Publish reports should carry a real media count and size.

Right now every action method in InterActionViewModel launches a coroutine, calls ForumKotlinApiService.ServiceFactory.createBbsService() directly and then sets a LiveData. The rules differ from method to method. delComment sets commentIdData to the comment id only when the bean is non-null and its code is 0. delReply does the same but posts the replyId into that same commentIdData, so observers get a bare id either way. hotComment, topComment and topReply post their item once the call returns and never look at the response. An exception ends the coroutine before the set, and nothing catches it. getRepliesLocationPage sets locationReply to whatever the service returns. publishReply sets replyPublish, shows a toast when the result is null or has a non-zero code, and reports "1" or "2" along with the code and message.

The reporting in publishReply is the actual defect. mediaCount is set from parts?.size, which counts multipart parts and gives 0 for null. mediaSize is declared and never assigned, so the report always sends 0 for it. Fixing that inside the view model would add even more inline logic to a method that already duplicates the same pattern as its neighbours.

So I want each method to delegate to package-level functions in com.vivo.space.forum.viewmodel. Those functions are probably extensions on the view model that already exist in the package. I still need to check that each one keeps the posting rules listed above exactly. Several of them have the same name and signature as the member they are called from, so a plain call would resolve to the member and recurse. To avoid that, I import delComment, delReply, getRepliesLocationPage and topReply under aliases ending in Request. For the hot comment I call runHotComment. For topComment the parameter order (tid, comment) differs from the member's (comment, tid), so overload resolution picks the other function. I need to make sure that resolution really lands on the extension and not back on the member.

For publishing, the helper has to write the media count and size back to the caller, and a captured local var cannot be passed that way. I switch to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef holders and pass them in, together with context, picked and startTime, so the report still measures from the same moment. parts becomes parts.orEmpty(). The helper therefore never sees null, and an empty list has to behave like the old null case: a count of 0 and no parts sent. I am assuming the extension handles image compression and counts files from picked rather than from parts. That needs a look before I rely on the new numbers.

What stays the same is visible in the view model: the delReply log line, the viewModelScope.launch wrapping, and startTime taken before launch. No other file needs editing. The imports are the only other change here. The old inline comments that explained the rules go away, so those rules now live only in the helpers.

Tests should pin the observable contract. delComment posts the comment id only for code 0, and posts nothing for a null bean or a non-zero code. delReply posts the replyId into commentIdData under the same condition. hotComment, topComment and topReply post their item whatever the server answers, and post nothing if the call throws. getRepliesLocationPage fills locationReply. publishReply always sets replyPublish, shows a toast only on null or a non-zero code, and reports "1" or "2" accordingly. The reported media count and size should reflect the picked media, including a count of 0 when there are no parts.